In PassiveLocationController, GeofenceVisitsController and PeriodicLocationScheduler, the public field holding the ConfigHandler is named settingsStore. The name misleads readers about what the field holds. Rename it so it matches its type and what the builder supplies, using one consistent name across the three location components.

In PassiveLocationController the public field settingsStore has type ConfigHandler. It is set from Builder.getConfigHandler(builder) in the constructor and read only in loadConfig, which calls getVisitPredictionConfig and falls back to a fresh VisitPredictionConfig when that returns null. The name suggests some other kind of store, which is confusing. GeofenceVisitsController and PeriodicLocationScheduler have the same field with the same wiring. I'll rename it to configHandler in all three so the naming stays uniform. Leaving one class behind would just move the inconsistency.

Behaviour must not change. The assignment and the null fallback in loadConfig stay exactly as they are. Because the field is public, other code such as tests that inject a mock, or subclasses, may probably still refer to settingsStore. I need to search the whole project and update every such reference, or the build breaks. No new test is needed. The existing tests that set or read this field must compile under the new name and still pass.